The per-app message notification settings list has nothing that shows each app's own icon. Users have to pick out apps by name alone. Each entry should carry the icon the phone shows for that app, so the list is easier to scan. The icon must not be saved to the database.

AppMessageModel is an ObjectBox entity. It holds plain persisted fields such as versionCode, isOpen and messageId, each with a getter and setter. It has nowhere to keep a Drawable. Rebuilding the icon from the package name on every bind, wherever the list is drawn, would spread PackageManager lookups into the UI code. A field on the model lets the loader fill it once. A Drawable cannot and should not be stored, so I mark it with ObjectBox's @Transient and also with the Java transient keyword, which keeps it out of both the database and Java serialization.

Entities read back from the box will always have a null appIcon. Whatever loads the list, and the adapter that draws it, still needs a look: the loader has to set the icon, and the adapter has to fall back to a default image when it is null. A test should check that putting an entity and reading it back leaves appIcon null while the stored fields keep their values.